The playlist manager service for this audio module no longer fits the shared playlist code it depends on. It calls loader, expander and broadcast methods and fields under names the current `Playlist.PlaylistLoader`, `Playlist.PlaylistExpander` and `LocalBroadcastManager` no longer offer, so it does not build alongside the sibling playlist managers. Its intent actions, broadcast names, extra keys and preferences file also still sit under a placeholder package namespace, so the app's real components cannot reach it. The service should build against the current playlist API and answer to the app's own namespace.

This service is an `IntentService` with four actions: load, expand, save and cancel. It keeps a `fileHandler` loader and an `expander`, stores its status in shared preferences, and reports results through a `LocalBroadcastManager`. In `onDestroy` it cancels the file handler only when the status is not SAVING and the handler is busy, and it cancels the expander whatever the status. Every one of these paths goes through member names that the playlist classes no longer have. Busy is checked with `isLoading`/`isSaving` and `isStarted`, cancelling writes `loadState`, and the load path calls `loadFile` and then checks `hasError`. The save path calls `saveFile`. Expansion copies `title` and `thumbnail` and calls `addItems`. Broadcasts go through a method called `a`, an unclear name that the broadcast manager no longer offers.

The sibling managers are moving to one vocabulary. A loader or expander is busy when it `isPending()` or `isRunning()`. A loader is cancelled by setting `state` to `LoadState.CANCELLED`, and an expander by calling `cancel()`. The loader has `load`/`save`, `hasFailed()` and a `timestamp`, and the broadcast manager has `sendBroadcast` for delivery. I plan to move this class onto the same names: `version` and `artwork` on the expander, and `expand(...).build()`. I could add alias methods to `Playlist` that keep the old spellings. But that would leave two names for each operation while every other manager uses the new one, so I'll rename the call sites here.

The logic must not move. The SAVING guard in `onDestroy` stays, so a save in progress is not marked cancelled. The expander is still cancelled unconditionally when busy. On load, `now` is still taken before `load`, so file reading does not count toward the age. The age is still `now` minus the handler's `timestamp`. It is only checked when the handler is neither cancelled nor failed. In the save path, the early `return` after the SAVED broadcast stays. Without it a successful save would fall through to the error broadcast. The old code already read the handler's `timestamp`, so the age check reads the same field as before. The sibling managers probably rely on this too, since they use it the same way for their stale checks.

The namespace strings are the other half. `ActionPrefix`, `NamePrefix`, `PrefsName` and `ExtraPrefix` move from the placeholder package to the app's package. `ExtraPrefix` stays different from `NamePrefix`, as its comment notes: it lacks the module segment. Renaming `PrefsName` has a side effect. Any status persisted under the old preferences file is no longer read, so after an upgrade the stored status probably starts out at its default. This is probably acceptable, because the placeholder namespace never worked in the real app. Callers that build intents for this service have to use the new action and extra strings. Any that hard-coded the old ones still need a look.

Some things stay as they are. I'll keep the prefixes as per-class constants rather than pulling them into one shared place, because the sibling managers keep theirs per class too. The status broadcast helper and the error paths keep their structure. Only the delivery call changes.

A test should send each action under the new prefix and check that the matching broadcast arrives with the new extra keys. These are PLAYLIST_SAVED after a save and the loaded broadcast carrying the playlist id. A load should yield STALE when the file's timestamp is older than the max age and FRESH otherwise. Destroying the service mid-load should leave the loader CANCELLED. Destroying it while SAVING should leave a running save alone.